When the splash screen is recreated, for example after rotation, it shows the same error alert again even though the user already saw and handled it. A retained error should not reappear on recreation, while any new error must still be shown normally.

Right now SplashActivity observes getUiAlertsLiveData() with a plain Observer, not the EventObserver used for navigation. LiveData immediately delivers its current value to a new observer. So when the activity is recreated and the view model still holds an earlier UiError, onChanged runs at once and the alert is shown a second time. Switching this stream to EventObserver would change its semantics for every consumer, and the comment makes clear the plain Observer is deliberate. I'd rather keep that and only suppress the replay at this one call site.

Before subscribing, I capture the current value. The observer then carries a one-shot flag that is true only if that value was non-null. On the first callback the flag is cleared, and the callback returns early only when the delivered object is the same instance as the captured one. If the value changes before delivery, it is shown. Later errors, including equal but distinct instances, always go through. A test should recreate the activity with an error already held and assert no alert appears. It should then post a new error and assert that one does appear.